Saving a plan refuses a start time in the past with the toast "时间有问题", but it accepts a start so close that its chosen reminder would already be due. For example, at 09:50, a 10:05 start with a reminder set further ahead than fifteen minutes is saved, and the reminder can never fire on time. Such plans should be refused the same way, with the same toast and nothing stored. The test for this should also stop depending on the real date, so it gives the same result whatever day it runs.

The current test, pastStartIsRefused, types a start of 2020年01月01日 10:00 and an end an hour later. It expects the "时间有问题" toast and no stored row. It passes only because the real clock is later than 2020. It never checks the reminder spinner, so a start that is still in the future but nearer than the chosen reminder lead is not covered. The save path probably compares only the start against now, and it needs a look so that it also compares start minus the selected reminder offset against now. The timeUtil parse now clears seconds and milliseconds, so these minute-level comparisons are not skewed by leftover seconds.

For the test I pin the clock to 2030-01-01 09:50 with SystemClock.setCurrentTimeMillis. Robolectric only redirects System.currentTimeMillis inside instrumented classes, so I add @Config(instrumentedPackages = "miberel.tarena.activity"). Without it the activity would probably still read the host clock. This is better than picking a far-past literal, because the "within the reminder" case needs a known now.

The end stays at 11:00. I loop over two starts: 09:45, which is before now, and 10:05, which is after now but inside the reminder window. For each one I select reminder option 2, idle the main looper, click ok_btn, and assert the toast text and that stored() is false. Index 2 has to map to a lead longer than fifteen minutes; I should confirm that against the spinner's entries. I rename the test to say it covers both cases.